The channel detail data binding does not match the public data binding API. It assigns the included banner binding's container through an unclearly named field. It also lacks the field-change callback that other generated bindings provide. It should use the standard API so it compiles and behaves like its sibling bindings.

At present, ChannelDetailBinding's constructor links the included topBannerBinding to its parent by writing directly to a field named `i` on ViewDataBinding. The purpose of that field is unclear, and it does not go through the library API. The class also never overrides onFieldChange. The related bindings (EvleToDetailBinding, MovieDetailBinding, the notification and payment bindings) are all getting an onFieldChange override, and InfographicBindingImpl also gets readable API names in place of short names like `l`, `n` and `g`. I'm making the same change here so ChannelDetailBinding stays consistent with them.

I'll call setContainedBinding(includedBinding) behind the existing null check, so the banner binding knows its container through the supported path. I'll add onFieldChange returning false, since this binding registers no observable fields. The executeBindings pass already ends with topBannerBinding.executePendingBindings(), and I'm not changing that. A test should check three things. The included banner binding's pending changes still flush when the parent executes its bindings. A null topBannerBinding doesn't crash construction. Field-change notifications don't trigger a rebind.